The page-object classes for PCF screens fill every widget getter and every `click()` override with an explicit cast on the result of the lookup or click helper, even though each call already passes the class it expects back. That is noise across hundreds of generated-style getters. It also lets a getter whose class argument disagrees with its declared return type compile and then fail only at runtime. The helpers should return the requested type directly, so accessors read cleanly and a mismatch between the class argument and the return type is caught at compile time.

Right now every accessor in this page object, whether `getAuditsLV`, `getCreateAdHocAudit`, `get_msgs`, the label getters on `AuditsLV`, the row widgets such as `getAuditPeriodEndDate`, `getEdit` and `getWaive`, or the toolbar `getdisplayableInfoFilters`, calls `getOrCreateProperty` with a name, a widget id and a scope, and then casts the result to the declared return type. The `click()` overrides on the edit action and on `CreateAdHocAudit` do the same with `clickThis(SomePopup.class)`, casting to `EditAuditInformationPopup` or `CreateNewAuditInformationPopup`. The casts are needed only because the helpers hand back a general type. The caller already says what it wants through the class literal.

The fix belongs at the source. `getOrCreateProperty` and `clickThis` should be generic, returning `T` for a `Class<T>` argument. Once that is true, every call site can just return the helper's result. That signature change probably lives in the shared base element class, and I still need to check exactly how it is declared there. Then every page object that casts gets cleaned up together: `ManualLossHistoryLV` with its header getters and header `click()` methods, `MyRenewalListViewTile`, `MySubmissionsListViewTile`, and the rest of the page objects that use this pattern. In this file the change is mechanical. Each `return (X) this.getOrCreateProperty(` becomes `return this.getOrCreateProperty(`, and each `return (X) this.clickThis(...)` loses its cast. Names, widget ids and scopes are untouched, including `PCFElementScope.ListView` on `AuditsLV` and `PCFElementScope.ListViewToolbarFilter` on the filter select.

Another option would be a generic method whose `T` is inferred only from the assignment target, with no class argument. That would also remove the casts, but it would simply hide the unchecked cast inside the helper, and a wrong declared return type would still fail at runtime. Tying `T` to the `Class<T>` parameter is better. The compiler then checks that the class passed in matches the return type, and this one change quietly removes a class of copy-paste mistakes in these getters.

Some edge cases need care. Several `click()` methods are `@Override`s that narrow the return type covariantly, and the row class overrides `get_Select` and `get_ViewDetail` with `@Override` too. Both kinds keep working because the inferred `T` is exactly the narrowed type. Nested classes such as `AuditType`, `Edit` and `_Select` shadow outer names, but the class literal each getter passes should resolve in the same scope as its return type, so inference should agree. Any call site where the class argument is a supertype of the declared return will stop compiling. That is the point, but I need to sweep for such cases and fix the class literal rather than reintroduce a cast.

The comment in the edit action's `click()` still talks about "the cast" narrowing the result. Afterwards the narrowing comes from the type parameter rather than a cast. The intent the comment describes still holds, so I'm leaving it as is for now, though it could be reworded.

Compilation is the main test here, since the behaviour should be identical at runtime. Beyond that, a test should check a few things. A getter like `getAuditsLV` still returns an `AuditsLV` resolved under the list-view scope. The toolbar filter getter still resolves under the toolbar-filter scope. `CreateAdHocAudit.click()` still yields a `CreateNewAuditInformationPopup`. A deliberately mismatched class literal against a declared return type should fail to compile.